The parameter of computeBounds in CindyScriptCompiler is named just "A". That says nothing about what it holds, which is the error formula whose span gets mapped back to raw-source offsets. The method's logic is delicate and must stay in step with compile, so readers need clear names. Behaviour must stay exactly the same.

computeBounds takes a ScriptFormula called A. It reads A's start and end, which are indices into the stripped code that compile builds. It walks the raw source, counting non-stripped characters in diff. When diff equals start, it records pos1 and sets the line number on A. When diff equals end, it records pos2. At the end it writes pos1 and pos2 back as the start and end. The single-letter name hides the fact that this object is the formula being reported as an error. The explanatory comment also has to call it "A", which reads awkwardly.

I will rename the parameter to error and update every use: the getStart/getEnd reads, setLineNumber, setStart/setEnd, and the comment's wording. This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method changes, and the stripping rules and index logic stay as they are. I don't plan a new test, because behaviour is unchanged. Existing tests on error positions and line numbers should still pass.